The arcade games test suite has no coverage for the ball-jump game. Add a test that plays it through: a jump charged just enough reaches the next platform and earns coins without ending the game. A weak jump lands on the spikes and ends it. The game must then reset cleanly. Regressions in its physics or scoring would otherwise go unnoticed.

The other arcade games in this test class are driven through the harness with `play`, `h.stepUntil`, `h.press`/`h.release` and finished with `leave(443, 640)`, but BallJump has no test. Its jump height depends on how long the ball is held. To avoid hard-coding a frame count, I compute it in the test from the game's own state: `platform1Y + 40 - ballY` is the rise needed. I model the launch speed as 6.4 per held frame minus 3.6. Each airborne step adds 0.8 of the current speed while 3.6 is shed, and I take the smallest frame count whose summed rise reaches that height. The test uses only fields it reads from the game (`preparedToFire`, `lowerPlatforms`, `startT`, `gameOver`, `platform1Y`, `ballY`). If the model drifts from the real physics, the test should fail rather than pass silently.

A small helper waits until the ball is ready and the platforms are not still moving. It then presses and releases after `frames - 1` steps. The test should pin down three things. A landed jump triggers `lowerPlatforms` and raises `g.coins` without `gameOver`. A one-frame charge ends in `gameOver`. Afterwards the game resets with `platform1Y` back at 400 and ready to fire.